When several class-room record layouts are on screen together, playback callbacks from the shared audio player go to whichever layout was created last, not to the one actually playing. Progress, completion and stop updates therefore show up on the wrong item, or on none. Each layout that starts playback should receive the callbacks for its own playback, so its play state and UI stay correct.

Right now initializeView takes the single RecordButtonUtils from AppContext and immediately calls setOnPlayListener(this). Every layout does this as it is inflated, and there is only one listener slot. So the last-constructed layout owns the callbacks, probably including ones in a RecyclerView that is still creating or rebinding rows. When an earlier layout starts playing, the events land on a different instance, whose isPlay and views don't match. I'll stop registering at construction and register at the moment a layout starts playback: in both places that call setAudioPath and startPlay, the normal start branch and the branch that restarts after stopping. That way the listener always matches the current player. I'll also update the comment in initializeView.

I'm registering after startPlay, so any callback startPlay fires synchronously would still reach the previous listener. I think that is acceptable, though it is worth checking what startPlay emits. A stale listener stays registered when a layout is detached; I'm not handling that here. A test should build two layouts, start playback on the first, and check that only the first gets the play callbacks. Switching playback to the second should move the callbacks to it.